The GetuiAnalytics host service client and its sibling service clients depend on an opaque package with meaningless type names and an unclear dispatch method named `a`. Point them at the readable pipeline types and method names so the dispatch code can be read and maintained, while keeping behaviour the same.

Right now this client imports `b_2`, `c_2`, `d_2` and `f_2` from `k6`. When dispatching, it calls `.a(...)` on the handler for "track" and, if present, on the one for "notifyAccountEligibility". An absent optional handler throws `CapabilityNotImplemented`. None of these names explain what they are. The clean replacements live in `app.pipeline`: Processor, ObjectResultCallback, ValueProvider and CallContext, with `process` as the handler method. I'm importing them under aliases that keep the old short names. That leaves every signature in the file untouched and keeps the edit confined to imports and call sites. Renaming every parameter type is the alternative, but it would grow the change across all the sibling clients.

The sibling clients must get the same treatment: HTTP, FileDrop, Appsflyer, Oauth, and the others. Oauth's `asTyped` probably also has to return a typed `ResultCallback` in place of `k6.a_2`. I still need to check that `Processor.process` accepts the same three arguments as `a`. Tests should pin down that "track" still reaches the handler. They should also check that a missing optional handler still throws `CapabilityNotImplemented`.